The JSON models in the data layer are annotated with unclear placeholder annotations such as vg1, xg1, JsonModel, JsonName and FlagConfig. They should use the real Moshi annotations, so the code reads clearly and codegen produces adapters with the intended JSON key names.

EurojackpotPaymentTicketDetails is marked with xg1(generateAdapter = true), and each property carries vg1(name = ...) for the keys "numberOfRounds", "fields" and "jokerFields". Those names are unclear and come from an unnamed package. Judging by the generateAdapter and name arguments, they are probably Moshi's JsonClass and Json. The same mismatch shows up elsewhere. JsonModel, JsonName and FlagConfig are used for those roles, and Preconditions stands in for Kotlin's Intrinsics. So one annotation concept ends up with several aliases, and nobody can tell whether codegen actually recognises them.

I'll replace the aliases with com.squareup.moshi.JsonClass and Json directly, not add wrappers, because codegen only recognises Moshi's own annotations. The key strings stay exactly as they are, including the mapping of "jokerFields" to the jokerField property, so the wire format doesn't change. Other models get the same swap, and the Preconditions calls become Intrinsics. A test should round-trip EurojackpotPaymentTicketDetails through Moshi and check the three keys and the defaults of 1, an empty list and null when keys are missing.